The crypto communication helpers still build on the project's own MIDP BigInteger class and on short, unclear accessor names for RSA keys and key pairs (g(), h(), a(), b()). They no longer fit the BouncyCastle API and the TransmitLib we build against. The code should use the standard java.math.BigInteger and the library's named accessors. The public-key and session-key exchange should also cope when a read or write on the stream fails. A failed exchange should log a clear message and stop, as it already does when a buffer comes back null, instead of breaking the build or the caller.

Today the key exchange in CryptoComms builds RSA parameters from fc.util.midp.BigInteger. It receives the public key by reading a modulus buffer and then an exponent buffer with TransmitLib.readBytes, and it logs and returns when either buffer is null. To send the public key it reads the modulus and exponent through rsa.g() and rsa.h(), converts each with toByteArray, and writes both with TransmitLib.writeBytes. The other methods only catch InvalidCipherTextException or CryptoException around their stream I/O.

RSAKeyParameters from the BouncyCastle build we now target takes and returns java.math.BigInteger, through getModulus() and getExponent(). So the import has to change and the accessors have to be renamed. The new catch blocks suggest that TransmitLib's readBytes and writeBytes now declare IOException. I should confirm that in TransmitLib, but it would explain why every call site stops compiling. SecureConnection has the same kind of dependency: it reads the key pair through a() and b(), and the keys through g() and h(). It needs the same change to getPublic(), getPrivate(), getModulus() and getExponent(), along with the java.math import.

I could add throws IOException to each method instead. That would push the change onto every caller and alter signatures that other code probably relies on. The methods already handle failure locally: they log or print the stack trace and return, or return null for the symmetric-key path. Catching IOException next to the existing exception handlers keeps that contract. When the public key is received, both reads go inside one try block, so a failure on either read ends the method before decr.setKey is reached. That matches the existing null case.

Some edge cases remain. If the send fails, the error is only logged and the caller carries on unaware; that is no worse than today, but worth keeping in mind. The session-key path returns null on an I/O failure, as it already does on a cipher failure, so callers that check for null keep working. The byte encoding also matters. java.math.BigInteger's toByteArray gives two's-complement output with a sign byte, and new BigInteger(byte[]) reads it back the same way, so the modulus should survive the round trip unchanged. I still need to check any stored key bytes written earlier in the old class's format.

A test should send a public key through one stream and receive it from another. It should assert that the modulus and exponent come back equal, and that a truncated or failing stream leads to a logged error rather than an exception. On the SecureConnection side, a test should check that a generated key pair is stored and that the same public modulus is found again on the next start.